When mode 2 asks the user to confirm opening a shelf book, accepting the dialog should load the book into the database and then open the refreshed entry. Today a failed open in that path is wrapped in a RuntimeException and can crash the app. The confirm should finish cleanly instead.

In ShelfActionHandler, mode 2 shows an AlertDialog whose positive button uses ConfirmDialogListener, built from loader, book, this, refresh and autoOpen. The listener I want for this confirm is ShelfOpenClickListener. When its forceFlag is set, its onClick calls book.openWith(database, activity). Any ApiException2 from that call is rethrown as a RuntimeException, so a failed open escapes the dialog callback as an unchecked exception. After the open it re-fetches the book with database.findBook(getBookId()).

I am pointing the positive button at ShelfOpenClickListener with the same constructor arguments. Inside that listener I am replacing the wrapped openWith call with loadFrom(activity, database), which probably handles its own failures, so the try/catch goes away. The re-fetch via findBook stays. I still need to check whether ConfirmDialogListener has other callers before touching it, and confirm that loadFrom covers what openWith did. A test should pin down two things: that confirming in mode 2 triggers a load and then a findBook lookup, and that a load failure does not crash the dialog.